The static helpers on MainTvFragment that the list observers use have names that are hard to read and type: dollar signs, a leading underscore, and prefixes and suffixes that say nothing about what the method does. Call sites in ListObserver and RecentListObserver are noisy as a result. I want these helpers to have plain, descriptive Java names so the observer code reads clearly. Behaviour must stay exactly the same: which adapter each call returns, and how loaded lines are recorded and reset.

MainTvFragment has seven static getters that each return one of its ArrayObjectAdapter fields: browser, categories, video, now playing, playlist, recently played and recently added. It also has two static helpers that take the fragment as an argument. One adds a line id to the loadedLines set and calls the instance resetLines() when the add succeeds and the set size equals LINES. The other just forwards to resetLines(). It is unclear why they carry names like access$getBrowserAdapter$p and _access$addAndCheckLoadedLines. The names make the observers hard to scan and give nothing useful to search for. In the same spirit, the setter parameters in PlaylistItemBindingImpl (ScaleType, ViewHolder, Title, CoverArt, Media) use capitalised names. I will lowercase them to follow normal Java style.

I will rename each helper to the plain name it describes: getBrowserAdapter, getCategoriesAdapter and the rest, plus addAndCheckLoadedLines and resetLines. I will keep them static, taking the fragment as a parameter, rather than turning them into instance methods. That keeps every call site a simple name swap and leaves the observers' casting of target unchanged. The static resetLines(MainTvFragment) sits next to the instance resetLines(). Java resolves these by arity, so the fragment.resetLines() call inside addAndCheckLoadedLines still binds to the no-argument instance method and does not recurse.

ListObserver and RecentListObserver need their calls updated. I still need to search the rest of the project for other uses of the old names. The order of calls in each observer case must not change: set the flag, submit the list, reset where that case already resets, then add the line id. A test should feed lists to each observer kind and check that the right adapter receives the items. It should also check that the right line ids (3, 1, 0, 34, 32, 33, and so on) are recorded, and that the reset behaviour around LINES is the same as before.